The device ID store marks itself initialized before the IDs are actually loaded. Another thread checking readiness can then see it as ready and read empty IDs. Readiness should only be reported once the primary, secondary and third IDs are populated and visible to other threads.

In loadIds, initialized is set to true as the first statement inside the try. Only after that does it load prefs, read the asset into primaryId if it is empty, and possibly call writeIds. The flag is a plain static boolean, so there are two problems. A concurrent caller that checks initialized sees true while primaryId, secondaryId and thirdId are still being filled. Even after they are filled, nothing guarantees that the writes to those fields are visible to another thread. My fix is to move the assignment after the ID block and declare the field volatile. The volatile write then publishes the earlier plain writes to any thread that reads the flag.

A lock around the whole method would also work, but it costs more on every check than a single volatile read. One edge case: if readAsset or loadPrefs throws, the flag now stays false, so a later call may retry. That looks preferable, but I still need to check how ensureReady and the catch path treat the flag. A test should run loading on one thread and polling on another, and confirm that initialized never reads true while primaryId is empty.